Several feature screens, among them Common, Ai, EW, Chat, Topic, Replay and Search, hand their presenters the concrete model class directly. The presenter is not fed the model type that its contract declares. That ties each presenter to one implementation and makes it hard to swap or fake the model. Each presenter should receive its model through the contract's Model interface, still as the same single scoped instance.

Today the Common component's `initialize` builds `commonModelProvider` as a `DoubleCheck`-wrapped `CommonModel_Factory` over `repositoryManagerProvider`. It passes that concrete `Provider<CommonModel>` straight into `CommonPresenter_Factory.create`, along with the view, error handler, app manager and application providers. The presenter therefore depends on `CommonModel`, not on `CommonContract.Model`. I want the module to bind `CommonModel` to `CommonContract.Model` and the presenter to ask for the interface. The component then keeps a `Provider<CommonContract.Model>` that simply aliases the existing scoped provider. This reuses the one `DoubleCheck` instance and adds no second cache or extra factory, which a provides-style method returning the model would add. The alias needs an unchecked raw `Provider` cast. That holds only if `CommonModel` really implements `CommonContract.Model`, which I should confirm.

The same pattern applies to Ai, EW, Chat, Topic, Replay and Search. Each one's module needs the binding. Each presenter's constructor probably has to take the contract Model type, and that still needs a look. A test should check that the component builds and that the presenter receives a `CommonModel` instance. It should also pin that repeated lookups yield the same scoped instance.